The lesson-item binding for the course study screen still reads the lesson item through its old accessor names (getLessonType, getProgress, isShowStatusLayout, isShowTopLine, isShowNameLayout and so on). The lesson item model now exposes a different, shared set of accessors. Other lesson-item bindings are moving to that same set, and the old names no longer match the model. This binding needs to read the same data through the current model so it compiles and renders the lesson line, status, progress and title as before.

In its executeBindings path the binding takes codeStudyCourseLessonItem and, when it is non-null, reads a lesson type, a progress string and several visibility booleans. Those booleans are showStatusLayout, showBottomLine, showTitleLayout, showTopLine, showProgressLayout, showFooterLayout and showNameLayout. It also reads lessonName and wires a reused OnClickListenerImpl. Most reads go through getters named after this layout's views. The item class now describes a lesson by its place on a path instead: a line type, progress text, current/pending/learned state, left and right links, and left and right ends. Those layout-named getters probably no longer exist.

I map each view flag to the matching model property and keep the binding's local variable names. That leaves the rest of the method, including the click listener setup and the lessonName read, untouched. The mapping is lessonType to getLineType, progress to getProgressText, status to isCurrent, title to isPending, progress layout to isLearned, top and bottom lines to getLeftLink and getRightLink, and name and footer to getLeftEnd and getRightEnd. Renaming the locals would spread into the dirty-flag and setter code for no gain. The sibling bindings use the same mapping, and one of them uses a negated isPending for "enabled". Keeping this binding on the same mapping keeps them all consistent.

The null branch stays as it is. A test should bind items in each state (current, pending, learned, and the first and last in a run) and check which lines, the footer and the name layout show. It should also check that the progress text and lesson name come through. Any XML layouts or other callers still using the old getters need a look too.